In the group chat widget, two method names no longer describe what the methods do, which confuses anyone reading or maintaining the code. The method that scrolls the message list to the bottom carries a stray "2" suffix, as if another version existed. The method called on resume to update the fast-reply list is named as if it only scrolled it. Both should get clear, accurate names, with every call site updated, and behaviour must stay exactly the same.

SnqkGroupChatWidget has a protected method, scrollToBottom2, that logs "scrollToBottom", returns early if presenter or recyclerView is null, and otherwise scrolls the message list down. Several places call it: after adapter.notifyDataSetChanged when isScroll is set, when new data arrives and isNearBottom() holds, in a delayed check that bails out if the list can no longer scroll down, and in a 100 ms postDelayed inside the flush logic. The log text already says "scrollToBottom", so the suffix adds nothing. Separately, scrollFastReplyList posts a Runnable to fastReplyList, and onResume calls it. Its name suggests it only scrolls, but onResume uses it as a general refresh step, so refreshFastReplyList fits better.

I am choosing a plain rename over adding a new wrapper method and deprecating the old one. The names are private or protected and only matter inside this class, its package and its subclasses. The one risk is the "protected" visibility of scrollToBottom2. A subclass might call or override it, and an override with the old name would quietly stop taking effect. Before renaming I still need to search the project for subclasses or other callers. I also need to check that no scrollToBottom already exists higher in the hierarchy, such as in BaseWidget, where the new name would clash or override by accident.

Behaviour should stay the same, so no new test logic is needed. Existing chat scrolling checks should still pass: new messages scroll down when near the bottom, and resuming refreshes the fast-reply list. A successful compile is the main check that no call site was missed.